The outer-divider switches on DividerDec have confusing names like useStartTopEndBottom and useTopTopEndBottom, which say nothing about which edge each one controls. Callers who build a DividerDec in code have to guess. The properties should have clear, edge-specific names that match the existing XML attributes.

Right now DividerDec exposes four booleans named useStartTopEndBottom, useTopTopEndBottom, useEndTopEndBottom and useBottomTopEndBottom. It is unclear why "TopEndBottom" is repeated on every one of them. In practice each flag controls a single outer edge: start, top, end or bottom. That is exactly how getItemOffsets uses them in the vertical, horizontal and grid branches. The styleable attributes SuperRecyclerView reads already use the clearer names useStartDivider, useTopDivider, useEndDivider and useBottomDivider, so I rename the data class properties to match those. I could keep the old names as deprecated aliases, but a data class with extra properties gets muddy, so a straight rename is cleaner.

The rename affects every reference. That means the four constructor arguments SuperRecyclerView passes by name, plus each read in getItemOffsets across all three layout branches. Callers elsewhere that pass these by name will break, and they probably need a search. Behaviour must not change: the defaults stay false, and the offsets still come out the same. A test should build a DividerDec with each flag set and assert the resulting outRect values for each orientation.